The fingerprint unlock flow on the app lock screen, and the fingerprint step in setup, talk to the reprint fingerprint library through short, unclear names: a result type `c_2`, helpers under `a` and `b`, and result fields `a` and `c`. Nobody can tell from the code what is being called or what those fields hold, so the flow is hard to review and easy to break on a library update. The code should use the library's normal, readable API so the intent is plain, while unlocking, error messages and icon animations behave exactly as they do now.

In `onStart`, when `lockSettings.isFingerprintLockEnabled()` is true, the activity subscribes to `a_2.a(g.a(-1))` and runs each emitted `c_2` through three `flatMap` steps. The first checks whether the fingerprint view still shows `fingerprintCrossIcon`. If it does, it runs `createFingerprintAuth()` and passes the same result on; otherwise it passes the result on at once. The second plays `scanFingerprintIcon`. The third writes `result.c` into the subtitle in `redColor` when it is not empty. It then switches on `result.a` to pick the tick or cross icon, and for `FATAL_FAILURE` it also shows a long Toast with `result.c`. After `observeOn(AndroidSchedulers.mainThread())`, the subscriber switches on `result.a` again and calls `finishWithSuccess()` on `SUCCESS`.

The logic is fine. The problem is naming. `c_2`, `g.a`, `a_2.a`, `.a` and `.c` tell a reader nothing. From how they are used, `c_2` is the library's authentication result, `.a` is its status (it is switched on with `SUCCESS` and `FATAL_FAILURE`), and `.c` is its error message (it goes into a subtitle and a Toast). `g.a(-1)` builds a restart predicate, and `a_2.a` is the Rx entry point that turns authentication into an Observable. So I will use the library's public names instead: `RxReprint.authenticate`, `RestartPredicates.restartTimeouts`, and `AuthenticationResult` with its `status` and `errorMessage` fields.

I could keep the odd names and add comments, or wrap them in a small adapter of our own. Both leave the unclear references in place and add code that has to be kept in step with the library. Calling the public API directly is a plain rename: every type parameter in the `Func1` and `Action1` anonymous classes becomes `AuthenticationResult`, and nothing else moves. I keep the `-1` passed to the restart predicate as it is, since changing its value would change how timeouts restart. I also leave the operators alone: this class keeps `flatMap` even though the coordinator uses `concatMap`, so the change stays a rename and changes no behaviour.

Edge cases follow from the mapping. The `switch` statements must compile against the public status enum, so its constants have to match `SUCCESS`, `FATAL_FAILURE` and the case in between. I need to check that the public enum really uses those names. I also need to confirm that `status` and `errorMessage` are the same values the old `a` and `c` held, and are not some other field in the same class. `errorMessage` may be null. `TextUtils.isEmpty` already guards the subtitle, but the `FATAL_FAILURE` Toast passes the message without a check, just as it does now.

The same library is used in `FingerprintCoordinator`, which subscribes through the same `a_2.a(g.a(-1))` call and uses `c_2` throughout its `doOnNext` and `concatMap` chain. It has to switch to the same names in the same step, or the build will mix the two. Any other place that imports `reprint.a` or `reprint.b` needs the same treatment. The build setup probably also needs a look, to make sure both the core module and the rxjava module of reprint are available under those package names.

At minimum this has to compile cleanly. For behaviour, a test should feed fake `AuthenticationResult` values into the chain and check that a success leads to `finishWithSuccess()`. It should check that a non-empty `errorMessage` turns the subtitle red with that text, that `FATAL_FAILURE` picks the cross icon and raises a Toast with the message, and that a leftover cross icon still triggers `createFingerprintAuth()` before the scan animation. The coordinator's tick and cross handling should be checked the same way.